Scheduled payment rows need amounts shown in particular sign forms: a "+" before positive amounts, the amount with no sign at all, or a negative amount without its leading "-". CurrencyFormatter gives no single call for these, so each row has to do its own sign handling. Add one formatting entry point that covers these cases, so the rows share one behaviour.

CurrencyFormatter already has a formatAmount that takes a BigDecimal and an addPlusSign flag, and that flag covers the "+" prefix. The rows also want the sign stripped, either by formatting the absolute value or by dropping a leading "-". I add an overload, marked @JvmStatic, that takes addPositivePrefix, shouldUseAbs and shouldRemoveNegativePrefix. It calls the existing formatAmount with amount.abs() when shouldUseAbs is set, passes addPositivePrefix through as addPlusSign, and then calls removePrefix("-") on the text when shouldRemoveNegativePrefix is set. Because it reuses the existing formatter, grouping and currency output stay consistent. I still need to check what the existing formatter does with a "-" and a currency symbol, to be sure "-" really comes first.

Edge cases follow from how the flags combine. With shouldUseAbs set, the "+" can still appear, because addPlusSign is applied to the absolute value. Zero goes through the existing formatter unchanged. Tests should check each flag on its own, check abs together with the plus prefix, and check that a positive amount is untouched when only shouldRemoveNegativePrefix is set.